Kotlin now treats `findViewById` as returning a nullable view, so the group list screen no longer compiles. The failures are in the info card binding, the group item binding and the `ViewHolder` that holds the group `RecyclerView`. Calling `.text` or `.setTextColor` on the result, or assigning it to a non-null `RecyclerView` property, is rejected. Other fragments, dialogs and holders have the same problem. The code should build again and behave as before: every id exists in its inflated layout, and a missing view should fail loudly rather than being silently skipped.

In `GroupListFragment`, the carousel info binding sets the text and colour of `fe_info_text` directly on the result of `findViewById`. `GroupItem.bind` does the same for `fe_group_name`, `fe_group_type` and `fe_group_distance_text`, and passes `fe_group_image` into `ImageUtil.loadImage`. The inner `ViewHolder` assigns `group_list` to a non-null `RecyclerView` property. All of this assumed a non-null result. With the return type now nullable, each dereference and each non-null assignment is a compile error.

One option is to use safe calls with `?.`. That would turn a wrong layout id into a card that quietly renders blank, and the holder property would still need a fallback value. Another option is `requireViewById` or view binding, but either one changes the API level or the layout setup for many files at once. I prefer a non-null assertion at each lookup. It keeps today's contract, where the id must exist and a crash points straight at it, and the edit stays mechanical and easy to review. For `ImageUtil.loadImage`, the type argument is inferred from the parameter, so asserting on the untyped call still works.

The Glide `.into(findViewById<ImageView>(R.id.fe_info_image))` call has no assertion here. I still need to check whether that parameter accepts a nullable value or needs the same treatment. The same pattern has to be applied in `CuratedListFragment`, `RestrictedComponentDialogFragment`, `ItemHolder`, `BalanceBannerFragment`, `OrderItemHolder`, `AffiliateProgramFragment` and any other module that hits the error. A test should inflate the info, group item and list layouts, then bind a sample group with and without a location. It should check that each binding completes and fills the expected text, so that a renamed id shows up as a test failure.